The address and route model classes look up their error-toast text through the `AppResources.StringRes` indirection and not through the app's generated `R` class. That lookup should go away, so the "system error" toast comes straight from the project's string resources wherever these models report a failure.

Right now `CommonUsedAddressAndRouteModle` catches exceptions while handling a response. It prints the stack trace and shows a toast built from `context.getString(AppResources.StringRes.system_error)`. The sibling models do the same: `SearchCommonRouteModle`, `CommonUsedAddressModle`, `CommonUsedRouteModle`, `CommonAddressModel` and `OnlineContactsRelationModel`. `AppResources` is a wrapper around resource ids, and I want these classes to stop depending on it. The simplest uniform replacement is to import `com.obvoto.careasy.R` and use `R.string.system_error`.

I'm doing this across every model at once, not file by file. A half-migrated state would leave both lookup paths in use. The behaviour has to stay exactly the same: same catch blocks, same toast call, same resource name. Before building, I still need to confirm that `system_error` exists as a string resource in the package that generates `com.obvoto.careasy.R`, or the code won't compile. A useful check is that forcing a parse failure still shows the same error toast text as before.